The finish-workout summary only shows the PR banner, the working-set and volume totals, and the save controls. It does not list what was actually done. Before saving, a user should see a card for each exercise with its completed sets (for example "100 kg × 5"), and each record's row with its best set and best set volume. This lets them check the workout before ending it.

Today the summary screen in WorkoutSetsScreenTest has little to check. After one bench press set of 100 kg × 5, it confirms the "New PR! 🏆" banner, the "Best ever estimated 1RM on: Bench Press" text, the "1 working sets · 500 kg total" line, and the Save and Keep going buttons. There is no per-exercise breakdown. I want the finish summary to go through WorkoutSummaryContent, so it shows exercise cards whose rows list only the completed, non-deleted sets, formatted in the user's weight unit. A record row should show the best set and its volume. FinishContent then needs the session detail and the select and open-history callbacks passed in from the session screen.

The test should pin down the visible text. That means "100 kg × 5" for the set line, and "Best set 100 kg · best set volume 500 kg" for the record row. I extend the existing summary await rather than adding a separate test, so the flow still goes on to enter bodyweight and notes, save, and navigate. I also update the class doc to name WorkoutSummaryContent.